Several view-binding classes find their child views through `k_2.n`, a helper in the `androidx.appcompat.widget` package whose name and purpose are unclear. They should use the standard view-binding child lookup instead, so `bind` relies on a documented library API.

Right now `bind` sets `id` to `R.id.lrl_is_use_part` and calls `k_2.n(rootView, id)`. It casts the result to `LeftRightLayout` and, if the result is null, breaks out of the `missingId` block. The code does the job, but it depends on an unclearly named class inside appcompat's widget package, not on the viewbinding library that the class already implements `ViewBinding` from. `ViewBindings.findChildViewById(rootView, id)` is the lookup the viewbinding library provides for this. I prefer it over a bare `rootView.findViewById`: it keeps these classes consistent with standard binding code, and it probably returns null when `rootView` is not a `ViewGroup`. I only swap the import and the call. The cast, the null check and the `missingId` flow stay as they are. A null result still passes the cast, and only a view of the wrong type throws `ClassCastException`.

The same swap applies across the other binding classes that import `k_2`. Any other callers of `k_2.n` still need a look, and the module should already depend on viewbinding. A test should inflate the layout and check that `lrlIsUsePart` resolves to the `LeftRightLayout` child. It should also check that a layout lacking that id takes the missing-id path.